The quick-login thread controller is hard to follow because the network monitor it relies on exposes single-letter methods, `b` and `h`. Their purpose can only be guessed from the arguments passed to them. The pre-login throttle field also has a vague name, `fetchTime`. Anyone tracing the pre-login flow, including its throttling, retries and failure reporting, has to reverse-engineer these calls first. Maintainers want these members to carry names that say what they do, alongside similar naming cleanups across the SDK. Pre-login, retry and reporting behaviour must stay exactly as it is today.

The controller calls `QuickLoginNetworkMonitor.b(context)` in two places. One is the login path and the other is `prepareToGetSecurityPhone`. In both, the result is stored as `networkType` and passed to statistics and reporting calls, so it is clearly a lookup of the current network type. `QuickLoginNetworkMonitor.h` takes a boolean. It gets `false` once a valid number has been applied in the result handler, and `true` only after the last failed pre-login, when `retryCount` is no longer below 2. It probably tells the monitor whether to retry pre-login when the network changes, so `setRetryEnabled` fits. I'll confirm that against the monitor's body when I rename it there. I'm giving these members descriptive names rather than adding wrapper methods with readable names, because wrappers would leave the opaque originals in place for other callers.

The throttle field is set to `System.currentTimeMillis()` just before `ePreLogin` is issued. Requests are skipped while less than 10000 ms have passed since then, and both the success and failure callbacks reset it to -1 so the next request can go out at once. I'm renaming it to `numberFetchedAt` and adjusting the throttle comment to match. The value itself, the 10000 ms check and the -1 resets all stay as they are. The field is probably declared outside these lines, perhaps in `PrefetchNumberHandler` or elsewhere in this class, so its declaration and every other reader need to be found and renamed too. Any other callers of `b` and `h` across the project have to move to the new names in the same pass. Otherwise the build breaks.

This is a pure rename, so the edge cases I care about are the existing ones, and they must keep behaving the same. A second call within 10 s logs "repeat request..." and returns. The -1 reset clears the throttle on any response. A failure with `retryCount` 0 or 1 schedules another attempt through `scheduleDelayedMessage`. Only the failure after that re-enables retry and reports "C10A3L1S8". A number mismatch in the result handler still returns -2 before retry is disabled.

Tests should pin that behaviour. Calling `prepareToGetSecurityPhone` twice within 10 s should fire one `ePreLogin`. After a callback fires, a new call should go through immediately. A successful apply should call `setRetryEnabled(false)`. Three consecutive failures starting from retry count 0 should schedule two retries, then call `setRetryEnabled(true)` and report the final event exactly once. A network-type value taken from `getNetworkType` should appear unchanged in the reported events.